The order planning screen has several reliability bugs. When the delivery tab is selected and the restaurant cannot deliver, the user sees the "Delivery order is disabled from admin" toast but still lands on the add-order screen. The periodic check keeps running after the fragment is destroyed. Each new-order tone leaks a native audio object. Order-check responses that arrive while a previous update is still being applied are silently dropped, and the re-fetch can fire before the update finishes. Blocked delivery should stay blocked, background work should stop with the screen, and no order refresh should be lost.

In the click handler for adding an order plan, the check for tab 2 and CanDeliver() being false only shows a toast. Execution then falls through to the navigate call to navigation_add_order_plan. The toast says delivery is disabled while the app opens the form anyway. The fix is to return from the setOnClickListener lambda right after the toast, so the guard actually blocks navigation.

The verification check calls checkRunnable.run() once, and that run schedules later runs on handler. Nothing in the lifecycle removes those callbacks. The runnable keeps firing after the fragment is gone, touching views and repos that no longer exist. I want the cleanup tied to where the runnable is created, so I'll add a LifecycleEventObserver on the fragment's lifecycle that calls handler.removeCallbacks(checkRunnable) on ON_DESTROY. I should check whether this code runs in onViewCreated and could run more than once. If it does, each pass adds one more observer. That is harmless, but the view lifecycle might be a better owner. The existing observers use this@OrderPlanningFragment, so the fragment lifecycle is consistent with them.

For the new-order tone, a ToneGenerator is built inline and never released, so each refresh holds onto a native resource. I'll keep a reference and release it through handler.postDelayed after the 500 ms tone duration. Releasing immediately would cut the tone off. If the fragment is destroyed first, the pending release still runs, because only checkRunnable is removed.

The main problem is in checkOrderResto. Inside the countdown, isOnprocessUpdate is set true and then false right away, before the asynchronous cart load and updateData finish, so the flag guards nothing. The needFetchAgain check also sits outside the async callback, so a follow-up fetch can start while the cart work is still pending. On top of that, when the outer guard rejects a call because an update is busy, the response is simply dropped.

I'll move the reset of isOnprocessUpdate to the end of the observeOnce callback, after updateData. The needFetchAgain handling goes right after it, so any deferred fetch runs only once the local lists are refreshed. In the busy branch I'll set needFetchAgain = true, so a response that comes in mid-update triggers a fresh fetchOrderWeb afterwards instead of being lost. The comment above checkOrderResto should say this. One risk: if getAllDataCartMenuOnce or observeOnce never calls back, for example because the observer is removed on destroy, isOnprocessUpdate stays true. Later calls would then only set needFetchAgain. On a destroyed fragment that is acceptable, but I should confirm those helpers always invoke their callbacks. counterFetchAgain is only incremented here, not read, as the existing comment notes.

Tests should cover these cases:
- A delivery-disabled click shows the toast and does not navigate.
- After destroy, no further checkRunnable executions happen.
- A checkOrderResto call while isOnprocessUpdate is true leads to exactly one extra fetchOrderWeb after the running update completes.
- The flag stays true until updateData has run.